When a user buys a video on demand from the buy dialog, the dialog never learns how the purchase ended. After a successful one-time purchase the screen stays as it was. The dialog should learn whether the purchase succeeded or was cancelled, so it can react.

Today the purchase button logs the Facebook initiate-checkout event and then launches BuyActivity.createIntent with the "vod" type, the item id, name, access token, currency, Google in-app product id and "onetime". It uses a plain startActivity call, so nothing flows back from BuyActivity once the user finishes or backs out. The fix is to start the same intent with startActivityForResult and a request code, BUY_REQUEST_CODE. Launching from the fragment rather than from getActivity() means the result returns to this fragment's onActivityResult. I need to confirm the constant exists, or define it, and check that it does not collide with request codes the host activity uses. I also need to check that BuyActivity actually sets a result on success.

I still have to write or check the fragment's onActivityResult. It should match the request code, act only on RESULT_OK, and do nothing on cancel. I should also think about the case where the dialog is detached before the result arrives. A test should confirm that a successful purchase triggers the dialog's follow-up and that a cancelled one leaves things unchanged.